The comments in the geode break procedures talk in raw method and field names such as func_184592_cb, func_96631_a, func_190920_e and ItemStack.field_190927_a. A reader has to know what those names mean before the comments tell them anything. The comments should describe the behaviour in plain terms: the off hand and main hand, the empty stack, damage that breaks the pickaxe, and the count set on a stack. Code behaviour must stay exactly the same.

In this procedure the comments restate the code instead of explaining it. One says the stack from func_184592_cb must hold a PickaxeItem and that a non-living entity gets ItemStack.field_190927_a. Another says func_96631_a is asked for 1 point and, when it returns true, the stack is shrunk and func_196085_b is given 0. A third says each band changes only the item and the number passed to func_190920_e. The code reads the off-hand stack, applies one point of damage, and when that breaks the tool it shrinks the stack by one and resets its damage to 0. The reward stack has its count set. The comments should say that directly.

I'm rewording comments only. I considered renaming identifiers or adding helper wrappers, but the calls stay exactly as they are, so nothing can change at runtime. The condition stays the same: the off hand must hold a PickaxeItem, non-living entities fall back to the empty stack, and Chance stays 0 unless both hand checks pass. I also have to be careful not to overstate what func_96631_a means. The wording "when that breaks it" ties the shrink to the true return without adding any new claims.

The sibling procedures for sandy, endstone, dirt, diorite, soulsand and stone geodes carry the same raw-name wording, so they get the same treatment for consistency. There are probably other files with the same wording too, and those still need a look. There is no behaviour to test. A build confirms that only comments changed, and a quick in-game check of geode opening would confirm that rewards and pickaxe wear are unchanged.